The translation list adapter is still named TranslationAdapter2, which says nothing about what it is. It should carry a clear, descriptive name, and every place that uses it, including the delete-translation dialog, should refer to it under that name so the code stays consistent and keeps building.

After the user confirms a delete, DeleteTranslationListener removes the file, removes the selected row from listener.adapter, then casts the adapter of SelectTranslationFragment's list view to TranslationAdapter2 to call notifyDataSetChanged. The adapter class is being renamed to TranslationListAdapter, so this import and cast have to follow the rename or the file stops compiling. A descriptive name matters more now that tests exercise the translation screen, including downloading and deleting translations.

I only swap the type in the import and the cast. The surrounding try/catch, which swallows failures so the file stays deleted even if the row survives, stays as it is. Other places that reference the old name probably need the same update; I still need to look for them. A test should delete a downloaded translation and check that the row leaves the list.